In the StartTest check that the main screen's two buttons open the Old and New Testament lists, the local names `old` and `nu` are terse and unclear. Rename them so each name says which button it holds, leaving the test's behaviour and assertions exactly as they are.

The test buttonsOpenBothLists sets up MainActivity with Robolectric and looks up R.id.oldTestament and R.id.newTestament. It checks that their labels are "Old Testament" and "New Testament", clicks each one in turn, and asserts that the next started activity is Listold and then Listnew. The buttons are held in locals called `old` and `nu`. I take `nu` to be a way around `new` being a reserved word, but to a reader it looks like a typo or an unexplained abbreviation, and `old` does not say what kind of object it is.

I'll rename them `oldButton` and `newButton`. The suffix makes both names legal, parallel and self-explanatory. This is a rename only: the casts, view ids, expected strings, click order and activity-class assertions all stay the same, so the test checks the same behaviour. Every use of each local has to change, including the two performClick calls, or the test won't compile. Nothing outside this method refers to these locals, so no other file needs touching.